Every place that reads the cached login response has to cast the result of getCache_LG_Login to LG_LoginResponseModel by hand. That makes each read noisy and easy to get wrong. The cache should hand back the login model's type directly, so callers can read fields like cbCustomerId with no cast.

In CardRewardRequester, both branches of the switch build an MC18_GetAllCardRewardRequestModel. Each one takes customerId from the cached login response by casting getCache_LG_Login to LG_LoginResponseModel and then reading cbCustomerId. The same cast shows up in TaskRunner, DispatchRunnable, CardStatementLoader and ReadStatusUpdater. The cause sits in the cache accessor. It returns a general type, probably Object, so every caller carries a cast. I plan to give getCache_LG_Login the return type LG_LoginResponseModel in LorsaVioCache and then drop the casts at each call site. Pushing the cast into a helper would keep the untyped return and spread the problem further.

Behaviour should stay the same. If the login response is missing, these reads still throw, as the existing comments say. ReadStatusUpdater still checks isAlreadyCache_LG_Login first. What the cache stores under the login entry needs a check to confirm it is always an LG_LoginResponseModel. Other callers may still cast; those casts become redundant and can go. A test should confirm that customerId on the MC18 request equals the cached cbCustomerId.